The store DAO implementation declares its database, statement and query types with unclear short names (`j4.r_2`, `o4.f`, `j4.t_2`) instead of the Room and SQLite types it actually works with. That makes the class hard to read and ties it to names that don't match the Room library the rest of the data layer is meant to use. Signatures and locals should name the real androidx Room database, SQLite statement and Room query types. Query acquisition should use its proper name. Behaviour of inserts, deletes and lookups must stay the same.

Right now `StoreDaoImpl` holds its database as a `j4.r_2` field, and its constructor takes that same type. In `deleteAll` and `deleteByApplicationId` it stores the prepared statement in an `o4.f` local. In `findByApplicationId` and `existsByApplicationId` it builds its query through `j4.t_2.f(_sql, 1)`. Apart from those names, the logic is ordinary Room-generated DAO code. It passes the database to its insert and delete adapters, binds `applicationId` as index 1 (binding NULL when it is null), and runs inside begin/end transaction calls.

The cleanest fix is to spell out the real library types. The database becomes `androidx.room.RoomDatabase`, the prepared statement locals become `androidx.sqlite.db.SupportSQLiteStatement`, and the query becomes `androidx.room.RoomSQLiteQuery`, created with `RoomSQLiteQuery.acquire`. I use fully qualified names rather than new imports. That keeps the edit local to each declaration and avoids clashes with anything the file already imports. I could add a thin alias type that keeps the short names, but that would hide the Room dependency instead of stating it.

This can't stay inside one file. The adapters and query helpers that `StoreDaoImpl` constructs must accept a `RoomDatabase`, so their constructors change too. They also need to extend the corresponding Room base classes. `StoreInsertAdapter`'s binding method takes a `SupportSQLiteStatement`. `ModifierItemDaoImpl` and its helpers follow the same pattern, so I'll update them together to keep the module consistent. I'm only touching type names and the query factory name here. Calls such as `__db.b()`, `__db.c()`, `_stmt.z()` and `_statement.y0(...)` still need a look, to confirm they line up with what these library types actually expose.

A test should pin down that `findByApplicationId` returns only the stores for the given id. `existsByApplicationId` should report true and false correctly. `deleteByApplicationId` should remove only the matching rows and leave others alone, while `deleteAll` empties the table. A null `applicationId` should go through the NULL-binding branch without error. Just compiling the module against the Room library is already a meaningful check for the type changes.